The Robolectric test base has no way to drive the app's Menu button. Tapping it opens a list dialog, and nested choices such as Help, then a mode, open further list dialogs. Tests for the base activity's menus, help pages, common items and ads need to open that menu, pick items by their visible title through each level, and read which titles are offered. Without this, every menu test would repeat fragile dialog handling.

The test base already offers click, next, idle and helpers such as openStopwatch, but nothing for menus. Tapping R.id.btn_menu shows an AlertDialog whose ListView lists MenuItem objects, and picking an entry can open another such dialog one level down. A menu test needs two operations: pick a path of titles, and list the titles of the menu that is open now, so it can check that, for example, read data is missing outside mode 3.

I will write one helper that clicks btn_menu and then, for each string resource id in turn, takes ShadowDialog.getLatestDialog(), looks up the title's position in the current list, and calls performItemClick on the ListView's shadow, then idles the looper so the next dialog or activity appears. I match by the resolved string, not by position, so tests keep passing when items are reordered or vary by mode. If a title is absent I fail the test with assertTrue, using the title as the message, rather than clicking index -1. A second helper reads the adapter, casts each item to MenuItem and returns its title, so tests can assert what a menu offers. It also lets a test inspect a menu after a tap that may be refused. When the watches are running, the latest dialog should stay unchanged.

The imports gain AlertDialog, MenuItem, ListView, ShadowDialog, ArrayList and List. The MediaPlayer import looks unused, so I drop it. The new menu test class should check that items reach their screens, that help opens the chosen mode's text, and that nested paths such as Help then Help work.